When a business id has several income flows, selectFirstIncome does not reliably return the first one written, because the query has no defined order. Callers that need the original income can get a later one. It should always return the earliest income, and the test should prove it.

Today selectFirstIncome filters on businessId, the INCOME type and userType, then applies only "limit 1". The database may return any matching row, often by primary key or physical order. The existing test writes two flows through the flow helper and only checks that the businessId matches, so it passes whichever row comes back. I plan to order by incrId ascending, which probably follows insertion order. Ordering by id won't do, since ids don't track write order. createTime could tie when two flows are written in the same instant.

The test has to tell insertion order apart from id order. I'll build each income with walletFlowService.build and overwrite the first character of its id. The amount-10 flow, written first, gets "f" and the amount-20 flow gets "0", so sorting by id would wrongly pick the second. Then I insert them directly. Asserting an amount of 10, and keeping the businessId check, pins the behaviour down.